Across the SDK, components, modules and managers are looked up with bare integers, such as getComponent(0) for the account component, getComponent(1) for the Google Pay manager and getModule(18) for the ext-info reporter. Nobody can tell what a number refers to without tracing the registration code, and one wrong digit quietly yields the wrong object or a bad cast. Call sites in the Google Pay strategy and the shared pay, report and login code should name the component they want. Runtime behaviour must stay exactly the same.

In GooglePayStrategy the constructor fetches the pay manager with getComponent(1). reportExtInfo fetches the ExtInfoReporter with getModule(18). startPay fetches the AccountComponent with getComponent(0). Each result is cast straight to its concrete type. The comment above payManager says a missing manager makes purchases fail with 10036106, so sending the wrong id here costs real money flows. Nothing in these literals ties them to the registry.

I'll use named constants where the indexes are defined. ManagerCenter already holds COMPONENT_USER and COMPONENT_GOOGLE_PAY, and SdkManager holds MODULE_EXT_INFO. I still need to confirm that these hold 0, 1 and 18. If any value drifts, this stops being a pure rename. I could add typed getters such as getAccountComponent(), but that widens the SdkManager API and touches far more callers. Constants keep the getComponent/getModule contract as it is.

The same getComponent(0) pattern shows up in BasePayStrategy, AliCpReporter, AliTrackInteriorReporter, AppsFlyerReporter and CommonAutoLoginActivity, so I'll fix them all together. In that activity I'll also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The 0 given to registerLoginTask becomes AsyncUpdater.TYPE_MAIN_THREAD_ASYNC, provided that constant is 0. Null handling stays as it is: startPay still dereferences accountComponent without a check, and the Ali reporters keep their try/catch. A test should check that each constant resolves to the same instance the literal used to return. The main cases are the user component, the Google Pay manager and the ext-info module.